Tests cannot make one endpoint of the local test server fail for just a few steps and then work normally again. Because of this, nobody can check that the forgot-password screen lets the user ask for the code again after a failed account check.

AppServer starts a LocalServer, and tests register handlers on it with on(path, handler). Swapping a handler for a failing one is easy. The hard part is putting the real handler back afterwards, because LocalServer keeps its handlers in a private map, mHandlers. I could add an accessor to LocalServer, but that changes the server for the sake of one helper. Instead I read the map by reflection after calling start(), so the server exists, and keep the handler that is there. The lookup uses path.toLowerCase(), which probably matches how on stores its keys; that still needs a look.

While the steps run, the failing handler throws an ApiException with code 0 and the message 服务繁忙. A finally block puts the original back even when the steps throw. If no handler was registered, own is null, and putting back null may need checking. The test should fail account/exists, wait for the toast, assert that the get-code button is enabled again, and then ask for the code successfully.